When the backend returns a sensor that has no "recieve_window_time" object, parsing the sensor list fails. GetSensorListRequester dereferences the missing object, and GetDeviceInfoRequester does the same. Such a sensor should load normally, as one with no receive-window times set. One sensor lacking the optional window should not stop the whole list from loading.

In GetSensorListRequester, each sensor's close_time and open_time are read by calling optJSONObject("recieve_window_time") and then optString on the result, with no check. optJSONObject returns null when the key is absent, so the next call throws and the sensor cannot be parsed. The code comment even says the object must be present. I want an absent window to act like a window whose times are empty. That matches how an explicit JSON null is already handled: optString gives the text "null", and the code maps it to "".

I'll fetch the window object once into a local, then read each time as "" when it is null, or through optString otherwise. The existing "null"-to-"" mapping stays, and the comment changes to say that only "accuracy" and "range" are still required. I'm not relaxing those two here. GetDeviceInfoRequester has the same unchecked chain for sensor_object and needs the same guard. While I'm there, its setVersion is passed the literal "version" instead of the field value, and that should be fixed too. The test should remove recieve_window_time from one sensor in the backend state, register the device, and check that both rows still appear.